The home setting screen still writes its diagnostics through the old `log.LogUtils` helper. Other installer screens, such as system binding and the error code list, are moving to the shared `XlogLogger` in `app.util`, so this screen's output may not land where the rest of the installer flow logs. That makes it harder to follow a commissioning session from start to finish. The screen should log through the same logger, keeping each message's tag, text and severity: debug stays debug and the one error stays an error. Nothing the user sees or does on the screen should change.

Today HomeSettingActivity imports `log.LogUtils` and calls `LogUtils.d(TAG, ...)` throughout. The calls sit in the city text watcher, the keyboard show/hide check, the map-picker result, the reverse-geocode observer, `locateDevice`, the permission request and its callbacks, `onClick`, `checkInputAndUpload` and `showPhoneTimeZone`. There is one `LogUtils.e` call, used as the elvis fallback when the system device bean is null in `checkInputAndUpload`. None of these calls affect control flow. They only record state such as the selected place, coordinates, input values and the phone's time zone.

The reason for the change is consistency. Neighbouring activities are being switched to `app.util.XlogLogger`. SystemBindActivity drops its own `LogUtils.log` for `XlogLogger.debugTagged`, and ErrorCodeListActivity swaps `log.LogUtils` for the same import. If this screen stays on the old helper, its part of the setup flow probably goes to a different sink and is missing from the consolidated log. I want every log in this screen to go through the one logger.

The mapping is direct. Each `LogUtils.d(TAG, msg)` becomes `XlogLogger.debugTagged(TAG, msg)`, and the single `LogUtils.e` becomes `XlogLogger.errorTagged(TAG, msg)`. I'll keep the existing TAG and message strings unchanged, including the Chinese ones, so anyone grepping logs can still find them. I considered adding a small local wrapper or a `log()` helper in the activity. That would only add another layer that the next cleanup removes, and the other screens call `XlogLogger` directly, so I'll do the same. I'll replace the import in place and leave the rest of the import block alone.

The one spot that needs care is the elvis expression `?.let { ... } ?: LogUtils.e(...)`. The right-hand side only has to be an expression, and its result is discarded, so it doesn't matter what `errorTagged` returns as long as it exists with a (String, String)-style signature. I should check that `errorTagged` exists on `XlogLogger` with that shape, just as `debugTagged` clearly does given its use elsewhere. Messages that interpolate nullable values, such as `selectPlaceBean` or `tab?.position` in the other screen, still produce strings, so nothing changes there.

Other changes are also in flight. Two other activities are moving their click throttling from `app.util.ClickUtils` to blankj's `ClickUtils.applySingleDebouncing`. That doesn't touch this file, but it suggests `app.util` is being trimmed, so I shouldn't add any new dependency on `app.util` helpers here beyond the logger. I also need to confirm that nothing else in this file still refers to `LogUtils`. Once the import goes, any stray reference fails to compile, which is actually a useful check.

There is no behaviour to unit test beyond compilation. The things to pin down are that the screen still builds, that the Continue button enable/disable logic in `checkInputAndUpload` is unchanged, and that the permission-request guard still returns early on a second call. A manual pass would cover a few steps. Select a place, let the keyboard open and close, and deny and grant location. Then confirm the expected tagged lines appear in the Xlog output at debug level. Finally, trigger the null system device bean case and confirm it logs at error level.